The divider decoration for RecyclerView is hard to read and maintain. The constructor's two boolean parameters are named `z` and `z2`, so callers and reviewers can't tell which flag does what without opening the class. The last-divider drawing code uses `childAt2` and `params2`. Give these meaningful names so the code documents itself, with no change in behavior.

The three-argument constructor of DividerItemDecoration2 takes a Drawable and two booleans called `z` and `z2`, then assigns them to `skipFirstDivider` and `drawLastDivider`. The parameter names carry no meaning, and with two booleans next to each other a caller could easily swap them. In the drawing code, once the loop over children is done and `drawLastDivider` is true with `childCount` above zero, the code takes the child at `childCount - 1`. For vertical orientation (value 1) it places the divider below that child's bottom plus bottomMargin. Otherwise it places it to the right of the child's right edge plus rightMargin. The locals there are `childAt2` and `params2`, which say nothing about their role.

I'm renaming only, to `skipFirstDivider`/`drawLastDivider` for the parameters and `lastChild`/`lastParams` for the locals. The parameters now shadow the fields, but the constructor already writes through `this.`, so the assignments stay correct. Positional Java callers are unaffected and nothing else should need editing. Existing behavior is the check: a decoration built with each flag combination should draw the same bounds as before, including the trailing divider after the last child.